The abstract base class for itinerary items is named ItineraryItem2, and the "2" says nothing about its role as the parent of every itinerary type. Give it a descriptive name that shows it is the base type. Updating every subclass, card, variant hook and fragment keeps the codebase consistent and easier to read.

ItineraryItem2 is the abstract root that MeetingType, OffChannelType, ItineraryInfo and DatedItemBase extend. It also holds the TYPE_ constants that the trip-detail switches use. The suffix is unclear and hides that the class is a base. I'll rename it ItineraryItemBase, which matches the existing DatedItemBase convention, instead of adding a new class beside the old one or a type alias. Java has no alias, and a parallel class would split the hierarchy.

The rename is purely mechanical. In this fragment, only the import and the isRowEditable override signature change. The body still delegates to ItineraryHelper.isProvisioningOrBookingCreator. The override has to match the new parameter type in TripDetailRootFragment, or its @Override annotation makes it fail to compile. Javadoc references in ItineraryDetails and OffChannelType need updating too. ItineraryHelper's signature probably needs a look as well. There is no behaviour change, so a clean compile, plus existing tests that the edit/add item flows still route by type, is enough.